Upgrading the database schema should wipe the device, scene, group and alarm tables and recreate them empty. Today it fails. The device data-access class also leaves query cursors open after counting, loading or looking up devices. Both need fixing so upgrades work and repeated queries do not leak.

In DeviceDao, countByType returns cursor.getCount() directly. The method that fills devicesArray returns after its loop. The name lookup returns from both its branches. None of them ever closes the Cursor, so every call leaks one. Each open cursor probably keeps a statement alive against deviceDB, and that could get in the way of the upgrade's drop of that table. The upgrade's own statements were also malformed ("drop if table exists"), so fixing the syntax alone may not be enough while cursors linger.

I'll keep each method's structure and close the cursor on every exit path. In countByType I store the count first, then close. In the loader I close after the loop. In the name lookup I close in the else branch before its early return, and again before the final return. A try/finally would be tidier, but explicit closes keep the edit small. The test should load devices, run onUpgrade, and check that loadAllDevices then returns zero devices.